The browser fragments are named inconsistently. Some layout resources and helper calls have unclear or mismatched names: the web browser view logging still goes through an older page-params accessor, and its layout is named differently from the sibling browser layouts. I want the naming made consistent across the browser fragments so the screens are easier to read and maintain, with no change in behaviour.

WebBrowserFragment inflates R.layout.fragment_webbrowser without a parent and returns the binding root. Its sendLaunchLog passes getPageParams() to logSender.logView. TutorialFragment and FavoriteBrowserFragment use the same logging pattern, while RailBrowserFragment passed getPageName() to logSender.h, and they are being moved to one scheme: a base-class accessor getLogParams() for the log parameters, and browser_*-prefixed layout names such as browser_theme_fragment and browser_rail_fragment. In this file that means pointing the launch log at getLogParams() and inflating R.layout.browser_fragment. I am keeping the plain rename and not adding any wrapper or alias for the old names. Stale references would then fail at compile time rather than drift apart.

Other things have to change as well. The layout XML file needs renaming so the generated binding class and its type still match the binding field. getLogParams() needs to exist on YBuzzDetectionBrowserFragment and probably return what getPageParams() returned. A test should check that the launch log still sends the same view parameters, and that inflation still produces the same view hierarchy.